The result screen's tab bar adapter still gets its tab titles through an unclear static helper on ResultActivity named access$400, and it builds each tab's click listener from a class named ResultActivity$8$1. ResultActivity is now an ordinary class that keeps its tab titles in a package-visible list, mTitles, so the tab bar should use that list. The result screen must still show one tab per category with the right title, and tapping a tab must still select its page. The adapter's comments should describe the title list plainly.

The adapter in ResultActivity$8 reaches the activity's title list in three places, each through ResultActivity.access$400(this.activity). First, a branch of the getCount state machine checks whether the list is null and uses the answer to choose the next state string. Second, another case calls size() on the list. Third, getTitleView calls get(n) on the list and casts the element to CharSequence to set the SimplePagerTitleView text. The same method also attaches a click listener, new ResultActivity$8$1(this, n), which holds the adapter and the tab index. The class comment and the field comment both describe the list only as "the list returned by access$400".

The rewritten ResultActivity declares List<String> mTitles with no access modifier. It lives in com.quasaza.appleboxvtwo.activity, and it creates this adapter with new ResultActivity$8(this) inside loadPages. Because the adapter belongs to the same package, it can read activity.mTitles directly. The access$400 helper is not part of the new activity. The list it returned is plainly mTitles, since that is the list loadPages fills with type names. So I will swap each of the three calls for this.activity.mTitles. I could add a getter to the activity instead, but that would put a new method on ResultActivity for a single caller. The field is already visible at package level, and HomeFragment$10 is getting the same treatment in this round: it reads this$0.mTitles and this$0.mShowIndicator directly.

I will leave the control flow as it is. The state strings, the hashCode XOR dispatch, and the order of cases all stay the same, so the null check still runs before size() is reached. Only the expression that produces the list changes. This matters because the existing comment in getCount notes that the size() case must not be reached while the list is null. Keeping the structure keeps that guarantee exactly as it is now. ResultActivity starts mTitles as a new ArrayList and assigns a fresh one in loadPages before building the navigator, so null should not normally happen. I still keep the check rather than relying on that.

For the title view, the bounds on n do not change. The navigator should only ask for indices below getCount, which now comes from the same mTitles, so get(n) stays within range. The list is typed List<String>, so the CharSequence cast always holds. If a search rebuilds the pages, loadPages swaps in a new mTitles and creates a new adapter. Because the adapter reads the field at call time, it always sees the current list rather than a stale one.

The click listener is the other dependency. ResultActivity$8$1 gives way to a separately named listener class, ResultTabClickListener, built with the same (this, n) arguments. I still need to check that its constructor accepts a ResultActivity$8 and an int, and that it reaches the activity's mViewPager through the adapter's activity field. mViewPager is also package-private in the new activity, which suggests that is how it works. I will also rewrite the two Javadoc comments and the inline getCount comment so they refer to the title list, mTitles, instead of the helper.

A test should launch the result screen with a fixed stored init data set and a keyword. It should then assert three things: getCount equals the number of types, each tab's text matches the corresponding type name in order, and tapping tab k makes page k current. A second case with empty stored init data should confirm that getCount returns zero and nothing throws.